When reverse-geocode searches overlap on the Tencent task, a result can be reported with the coordinates of a different query, because a later search overwrites the shared point. Each result should carry the coordinates that were actually queried for it.

Right now `search` writes the queried `lat` and `lng` onto the task's fields and then passes `this` as the listener to `tencentSearch.geo2address`. The entity built from a response reports those fields, not a point taken from the response. The comment already admits that overlapping searches share them. So if a second search starts before the first answer arrives, the first answer is handled with the second query's coordinates. The fix is to capture each query's own point. I pass an anonymous `HttpResponseListener` that closes over the final `lat` and `lng`, puts them back on the task, and then delegates to the existing `onSuccess`. Failures delegate unchanged. That keeps the existing handling code and how it reads the fields.

One edge case: the fields stay set to the last answered query, not the last one issued. That seems fine, since they only matter while an answer is being handled. This assumes callbacks run one at a time, probably on the main thread, which still needs a check. Truly concurrent callbacks would still race. A test should fire two searches and answer them in reverse order, then check that each result carries its own query's point.